The enum for feed ad kinds (interstitial and banner) is called AdType2, which says nothing about its purpose and is easily confused with AdType. Callers of showFeed and dismissAd, and the native ad adapter, should use a type whose name makes clear it describes feed ad kinds. Behaviour must stay exactly the same.

The enum in the core ad package holds two values, interstitial and banner. Its doc comment already calls them feed ad kinds. Its name, AdType2, suggests a second version of AdType rather than a separate concept. NativeAd stores it as feedType, receives it in createView, and compares it in onClick so that only interstitial feeds send interstitialFeedClick. AdManagerImpl, AdController and the VivoSdk facade all pass it around under the parameter name feedType. Naming the type FeedType matches how every caller already talks about it.

This is a pure rename of the type. Values, ordering and call sites stay the same. I change the import and the three uses in NativeAd. The other files need the same change: the AdController interface signatures, AdManagerImpl's loadFeedAd, showFeed, showFeedNow, addViewToContainer and the feedShown EnumSet, and the VivoSdk calls. Any code that still refers to AdType2 probably fails to compile, so that needs a search. A test only needs to check that interstitial feed clicks still send interstitialFeedClick and banner feed clicks send nothing.